LedScreenTest and DanMuTest each keep their own private copy of the same helper. It scrolls a RecyclerView to a position, waits for the UI to idle, and returns that row's view. The duplication should go, so that tests needing a list row share one definition and stay consistent.

Both test classes define a private static row method with the same body. It finds the RecyclerView by id under a root view, calls scrollToPosition, calls Host.idle(1) so layout runs, then returns the itemView of findViewHolderForAdapterPosition. Host already collects shared test utilities, such as idle and the text and image helpers, so the natural home for this is a public static row on Host with the same signature. The copies would otherwise drift, and new list-driven tests would probably paste a third one. I am not turning it into a base class, because the tests already call Host statically. Host needs the RecyclerView import.

Both test classes then drop their private copies, and every call becomes Host.row. That includes the menu helpers and the colour, audio and video picker taps. The RecyclerView import in those classes still looks needed by their other helpers, such as item and items. I keep the behaviour identical, including the single idle pass and the possible null view holder when the row is not laid out. That way the existing assertions in both tests keep pinning it, and no new test is needed.